Several SOAP-parsing spots store a freshly built object in a local variable that is used only once, on the next line, and then passed on or returned. This adds noise to the parsing code. The same behaviour with these single-use temporaries inlined would make these methods easier to read.

In ProcessPnDTO's getDTOFromSoap, when processPnSoapObject has a "PR" property, the code builds a PAPrinterDTO through PAPrinterDTO.getDTOFromSoap into a local, and the next statement hands that local to setPaPrinterDTO. The variable has no other use, so I pass the call result straight to the setter. The same pattern appears elsewhere: CompletePackingNoteWebservice assigns the parsed ProcessPnDTO to a local only to return it, and PALoginResponseDTO declares a ConfigurationDTO outside the loop only to add it to the list. I inline each of these in the same way.

Nothing about the order of calls or the hasProperty check changes, so behaviour should be identical. That includes the existing reliance on safelyParseStringAttr not returning null for a missing "EC". There is no new logic, so tests only need to confirm that parsing a response with and without "PR" still sets or leaves unset the printer DTO exactly as before.